The equals method of QuizQuestionAnswerDialogInfo recasts `other` to the class again for every field comparison. This is noisy and hard to read. Make the method easier to follow while keeping exactly the same equality result for every input.

Right now equals first returns false if `other` is not an instance of QuizQuestionAnswerDialogInfo. It then compares isShow, contentText, correct, yesText and onYes in that order. Each comparison writes out `((QuizQuestionAnswerDialogInfo)other)` inline. The object fields go through Intrinsics.areEqual, and the primitives use `!=`. I'll do the cast once, right after the instanceof guard, into a local named `info`. Every comparison then reads from `info`. A null `other` fails the instanceof check before any cast happens, so the behaviour is unchanged.

I am not going to reorder the checks or swap in Objects.equals, because this is meant to be a pure readability cleanup. Both the comparison order and the null-tolerant areEqual semantics for contentText, yesText and onYes stay as they are. hashCode does not depend on this code and needs no change. A test should pin down four cases: equal instances compare equal, a difference in any single field makes them unequal, a non-matching type gives false, and null gives false.